The generic binding adapter's bind methods use a one-letter parameter name `b` for the view binding. Subclasses that implement `onBindItem` see that name in their signatures and in IDE-generated stubs. The name should be descriptive so implementations read clearly. Behavior must stay exactly the same.

Right now `bindItem(ViewDataBinding b, Object item, RecyclerView.ViewHolder holder)` casts `b` to `B` and `item` to `M` without checks and forwards them to the abstract `onBindItem(final B b, final M item, final RecyclerView.ViewHolder holder)`. Both work, but `b` says nothing, and IDEs probably copy that name into every subclass override they generate. I'm renaming it to `binding` in both methods. This fits the same naming cleanup I'm doing elsewhere, such as renaming the `Calendar c` local to `now` in the reminder time dialog.

Java parameter names aren't part of a method's signature, so existing overrides of `onBindItem` still compile whatever name they use. No callers need to change. The casts, the comment about unchecked casts, and the `final` modifiers all stay as they are. This is a pure rename, so there's no new behavior to test. A build plus a quick check that a list using the adapter still binds its items is enough.